Intraday K-line charts start a new bar as soon as a quote comes in even one second after the current bar's start. Quotes that arrive two or more periods late only update the old bar. A new bar should start once a full period has passed since the current bar began, including after long gaps.

In the intraday branch, the code decides whether to append a bar from `priceTimeDiff`, the quote's offset from the last bar's start. Today it appends when the offset is strictly between zero and `periodSeconds * 2`. That window is wrong at both ends. A quote a few seconds into the current "min5" bar is treated as a new bar, so bars split constantly. A quote arriving after a gap of two or more periods falls outside the window, so it is folded into a bar that should already be closed. The existing comment describes this as intended, but it doesn't match how time buckets work.

The right test is just `priceTimeDiff >= periodSeconds`. Zero, negative and sub-period offsets update the last bar through the else branch, and an offset of exactly one period appends. I'm not adding an upper bound, because late quotes must still open a bar. I'll rewrite the comment to match.

One thing needs a look: `appendBean(lastBean, periodSeconds)` probably places the new bar one period after the last one. After a multi-period gap, that bar's start may then lag behind the quote's real bucket. Tests should pin down these cases for min5: offsets of 0, 1, 299, 300 and 900 seconds, plus a negative offset.